The billing data classes, such as OnlinePayment, compare their nullable fields through a project-local equality helper, app.lang.Objects2. Other parts of the codebase use a different helper for the same job. I want one shared null-safe equality routine used everywhere, so there is one place to trust. The behavior of equals must stay the same.

Right now OnlinePayment.equals uses plain equals on fields it treats as non-null: service, concept, status, created and url. It uses Double.compare for total. For the fields that can be null (method, installments, dueDate, folio and receipt) it calls Objects2.areEqual. Sibling classes in app.billing2 follow the same pattern. Elsewhere the same null-safe check goes by other names: Equality.areEqual in some places and Objects2.equal in others. I want all of these to use the standard Kotlin runtime helper, Intrinsics.areEqual from kotlin.jvm.internal.

This is a swap of the import and the call name only. The non-null fields and the Double.compare on total stay as they are. The replacement must keep the same semantics: both null means equal, one null means not equal, and otherwise it delegates to equals. Before I assume the old helper matches that, I should check its implementation. The other billing classes and the updater and editor classes need the same swap. A test should pin down that two OnlinePayment instances with null in the same optional fields compare equal, and that a null versus non-null folio or receipt compares unequal.